Price display code in the adapters and the goods detail screen calls the formatting helpers through PriceFormatter2. The wanted outcome is that every caller uses PriceFormatter instead. Prices should then be formatted through one consistently named utility, so it is obvious which formatter the price views depend on.

Today ExchangeListAdapter builds its price string with PriceFormatter2.formatAmount and wraps it in a SpannableString. That span colours everything except the last two characters. The other adapters and GoodsDetailActivity call the same class's formatAmount, formatBeans, formatPrice, formatYuan and formatBeansOrFree. The goal is one utility name, so I am switching the import and each call site to PriceFormatter and keeping the method names and arguments as they are. The rest of this file stays untouched. I am not changing how the span is applied or any other binding logic.

The risk is behaviour, not compilation. The span end index is length minus two, so formatAmount must still return at least two characters. I still need to check that PriceFormatter's methods give the same output as PriceFormatter2's. A test should pin down that formatAmount, formatBeans and formatPrice keep the old outputs, including the minimum length, for representative prices.